Our XML list parsing returns its results in a one-off wrapper nested inside XmlUtils, while the rest of the library uses a shared container type. The message list parser and other callers should use that shared result, so list parsing has one consistent API.

Right now MessageListParser calls XmlUtils.readTypedList for the "messagelist" and "nextmessagesmap" branches and pulls the parsed items out with getItems() on the nested ParsedItemList. readTypedList is being changed to return DataContainer, whose accessor is getObjects(). So every caller has to switch. That includes this parser, AppointmentListResponse, TopicListParser, MessageComposeSettingsParser, GetMessageViewersResponse and AutoWaitListAppointment. I am not keeping a getItems() alias. A second accessor would leave two names for the same thing, and that split is what I'm removing.

Only the accessor changes here. The clear-then-addAll behaviour stays, so a repeated list tag still replaces the earlier list. The end tag names passed in also stay, including the camel-case "nextMessagesMap". A test should feed a response with two MessageList blocks and check that only the last block's messages remain. It should also check that the trackers are read correctly when the end tag is camel case. Other callers of readTypedList, and of the parse methods renamed alongside it, still need a search so none is missed.